HandleRawIntercomPushUseCase does not build. It does not line up with the shared use-case base class or with the fields of ChatNotificationRequest, and its public result type is hidden from other modules. It should compile and return chat notification requests that callers outside the module can use.

Today the class overrides `run(params)`, but UseCase is never imported. The base class it extends probably declares `execute` as its entry point, so the override has nothing to override. The chat branch builds ChatNotificationRequest with `authorName` and `imageUrl`, but the request's parameters are `senderName` and, probably, `avatarUrl`. So the names no longer match. On top of that, ChatNotificationRequest is `internal` while this public class returns it from a public function, and Kotlin rejects that. I will import UseCase, rename the override to `execute`, and pass `push.authorName` as `senderName` and `push.imageUrl` as `avatarUrl`. Making the request public is better than hiding the use case, because callers in other modules need the result.

The control flow stays as it is. Rejected data returns null before `resolveConfig` runs, and an unknown push also yields null. Tests should check that a chat push maps `authorName` to `senderName` and `imageUrl` to `avatarUrl`, with null sender, message and avatar passed through. They should also check that rejected data returns null without calling `resolveConfig`.